When the app launches the camera to take a profile or group picture, it passes the camera a raw file:// location for the photo. Recent Android versions reject handing file paths to other apps, so taking a photo can fail. The camera should receive a shareable content location it is allowed to write to, and avatar capture should keep working end to end.

ImagePickerFragment builds a file in the external cache dir and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app through an intent is refused, so the camera launch probably fails. I'm switching the extra to a FileProvider content URI under the "im.yzer.chat" authority. I'm also adding read and write grant flags so the camera app can fill in the file. I keep fileUri as Uri.fromFile(file) for the fragment's own use afterwards, since reading the result locally doesn't need the provider. The provider declaration and its paths config probably need checking so that the external cache dir is covered.

The tests currently treat the extra as a plain path: they mkdirs the parent and write with new File(photo.getPath()), or write with a FileOutputStream. With a content URI that path is meaningless, so AvatarTest, GroupProfileTest and SignInTest each write the fake photo through the activity's ContentResolver.openOutputStream instead. AvatarTest should also pin down the new contract: the EXTRA_OUTPUT scheme is "content", and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. That way a regression back to file URIs fails loudly.